The exam doubt screen test only checks that the posts list shows an answer count next to the toolbar title and subtitle. It would still pass if the "start new discussion" entry or the question text were hidden or pushed out of the window, for example by the toolbar's error views taking up room before any error happens. The test should also require that the new-discussion entry and the post's question are visible.

The test stubs the global doubts endpoint with a single doubt, "How many tiers does CGL have?", which has two answers. It opens ExamDoubtActivity for "SSC CGL" and waits for "2 Answer". Then it asserts only that the discussion title and "SSC CGL" are among the visible texts, and that exactly one DoubtsFragment is attached. A layout where the toolbar's error and retry views reserve space while hidden could still let the answer count through, yet clip the question text or the start-new-discussion prompt.

I'm extending the containsAll check to also require the start_new_discussion string and the question text. I'm keeping the existing wait on "2 Answer", since that signals the list has loaded. I'm also updating the comment to say the hidden error views take no room until they are shown. The fragment-count assertion stays the same. Nothing else in the test needs to change.